When a web page calls the bridge's loadWebView(url, title), the new page probably fails to open the requested address or show its title, likely because the extras it passes do not match what the web view screen reads. The call-permission check also relies on an unclearly named support helper instead of the standard one. Both should be fixed.

Right now the phone-call confirmation checks CALL_PHONE through a_2.b(context, …), a helper whose name is unclear. The other code touched in this same change swaps a_2.c for ContextCompat.getColor, so the plan is to move all of these callers to the plain support library. Here that means ContextCompat.checkSelfPermission with the same context and permission string. The comparison against PERMISSION_GRANTED and the ACTION_CALL branch stay as they are.

loadWebView puts the url under "url" and the title under "title", then starts WebViewActivity with that bundle. I'll switch the keys to "web_url" and "action", which I believe are the keys WebViewActivity reads. I still need to confirm that in the activity, and check that "action" really is the key it uses for the title. Any other places that start WebViewActivity probably need the same check. A test should launch through loadWebView and assert that the intent extras hold the url under "web_url" and the title under "action".